The home screen gives players no sign that a free category is on the way. The app already rewards continued play by unlocking the next category, but nothing shows how long is left. Home should show a countdown in "h:mm:ss" form that keeps ticking down while the app runs. We also need coverage showing that starting the app on a later day, within the configured promotion days, actually unlocks the next category and shows the reward dialog.

Home currently builds the library table and the bottom bar, then wires up input. Nothing on it reflects the overlay's remaining time, even though the overlay can already produce that text through getRemainingTimeText. I plan to add a label just above the bottom bar, at about 5% of the screen width and at bottomBarHeight. It appears only when the overlay is enabled and the ScreenRefs.screenshots condition is active, so home looks unchanged otherwise. A label built once would freeze, so render needs to reset its text from the overlay each frame. I still need to check render and confirm that the label field exists and is set up correctly.

For tests I am adding two cases to PurchasesTest. The first shows that Japan is not purchased at the start. Closing the host should store today's date under "lastActive". The test then moves that stored day back by one day, which stands for the next day in a config with two promotion days. It starts home again, waits for the "OPEN" reward dialog, and checks for the Japan "coloring for a while" text and that Japan is now purchased.

The second test pins down the countdown. A helper pulls the first label matching h:mm:ss out of the dump and fails with the dump if none is found. On a fresh start the value must be "1:00:00" or "0:59:ss", the configured hour. After about 2.5 seconds of frames, the value must compare lower. String comparison is fine here because both values share the same format, and the change from 1:00:00 to 0:59 also compares lower.